Checkout no longer builds. The screen's view model still calls promocode validation and builds the order request using argument names that the promocode repository and the order request model no longer accept. Promocode checks and order placement need to work again.

CheckoutViewModel calls promocodeRepository.validatePromocode with orderTotal and deliveryFee. When it builds the order request, it passes specialInstructions and promocodeCode. Those names no longer match the callee signatures, so this file fails to compile. I'll rename the arguments at both call sites to match: subtotalKopecks and deliveryFeeKopecks for validation, and notes and promocode for the order. The values stay the same: the non-blank special instructions and the validated promocode's code.

The new names make the unit explicit. PromocodeValidationRequest sends subtotal and deliveryFee in rubles as Double, so the repository probably converts from kopecks. I still need to confirm that orderTotal and deliveryFee in this view model really hold kopecks. If they hold rubles, the backend would see amounts 100 times too small. A test should check that a known subtotal and delivery fee reach the request in rubles. It should also check that blank instructions become null in notes.